The listener and receiver classes for the track browser and edit screens use clumsy, type-echoing parameter and local names such as paramEditTrackBrowserActivity, paramView and localIntent. These make short callbacks harder to read. They should have plain conventional names, with no change in behaviour.

EditDoneClickListener keeps a reference to EditTrackBrowserActivity. On click it builds an empty Intent, reports Activity.RESULT_OK with it, and calls finish(). The logic is fine, but the names are noise: the constructor argument is paramEditTrackBrowserActivity, the click argument is paramView, and the intent is localIntent. The sibling helpers that hold an EditTrackBrowserActivity or TrackBrowserActivity reference have the same pattern, so I want one naming convention across all of them, not a fix to this file alone.

I'll use activity for the constructor argument and keep the editActivity and trackActivity fields as they are, since other code probably reads those fields. I'll use v for View, intent and cursor for locals, and context, msg and position elsewhere. Parameter and local names aren't part of any signature other code depends on, so no callers need updating. There is no behaviour to test beyond checking that the code still compiles and that Done still returns RESULT_OK and closes the screen.